The packages screen's view binding for this layout does not build. A few child-view lookups have no target type: the ones only checked for presence and the one for the included layout, so the compiler cannot tell what kind of view they return. The binding should compile again. Missing views must still fail inflation, and the other lookups must behave exactly as before.

The binding method looks up every child by id through ViewBindings.findChildViewById and falls back to missing(id) when a view is absent. Most calls are followed by a cast such as as TextView? or as MaterialButton?, and that cast probably gives the compiler enough to infer the generic return type. Three calls have no cast: the presence-only checks for 2131362273 and 2131362755, and the lookup for 2131362280 whose result goes to EmptyConsumer.bind. With nothing to infer the type from, compilation stops there. This probably matters now because the fragment is being wired to new state collectors and a submit callback, which needs the module to build.

I will give those three calls an explicit View type argument rather than invent a narrower cast. Nothing uses their results as a specific widget, and guessing a subclass could trigger a ClassCastException at inflation. The elvis fallback to missing stays the same, so removing any of these views from the layout still fails loudly. The cast lookups should be left alone. A test should inflate the layout successfully and should fail through missing when one of these three ids is absent.